Several UI test classes each define their own identical private helper that finds a node by its text and clicks it. The duplication is noise and can drift. The tests should share one click-by-text helper from their common base so every test class clicks the same way.

Right now SectionsTest declares a private `click(text)` that calls `compose.onNodeWithText(text).performClick()`. SeriesTest, PlaylistSwitchTest, OfflineTest and AdultLockTest each carry the same one-liner. They all extend `AppTest`, and `AppTest` already holds shared helpers such as `hasText` and `waitForText`. So the natural place for this helper is a public `click` on `AppTest`, next to those. The alternative is a top-level extension on the compose rule, but that would sit apart from the other helpers the tests already lean on. Moving it into the base also means `AppTest` needs the `onNodeWithText` and `performClick` imports.

In SectionsTest, removing the local helper leaves the `onNodeWithText` import unused, so it goes. `performClick` stays because the file still uses it directly. Each other class needs the same check. SeriesTest still calls `onNodeWithText` in `top`, so that import stays there. Behaviour doesn't change, so the existing tests staying green is the check that matters.